When the SDK config request fails while the received config is being handled, the init-failure callback runs, but the rest of the success path probably keeps going afterwards. The caller could then get both a failure and further init work. Init should stop once it reports failure. Separately, `ResourceUtils` now lives in a different package, and this class should import it from there.

In `GetSdkConfigTask`'s result handling, a try/catch wraps the processing of the returned config. On an exception it prints the stack trace and calls `initCallback.onInitFail()`. After that it falls through, so whatever comes later in that method probably still runs. That likely includes reporting success or setting up further services (AIHelp, ad statistics). A caller could then see a failure followed by more init work, or even a success. The smallest fix is to `return` right after `onInitFail()`. Restructuring the whole flow is not needed, because the catch is the only place that has to stop, and an early exit keeps the code after the try unchanged for the normal path.

The other change is to import `ResourceUtils` from `easdk_base.resource` rather than `easdk_base.res`. It moves across the project together with the other callers. A test should force an exception inside the try and assert that `onInitFail` is called exactly once and that no success callback follows.